The response handlers in ReplyTopicActivity and many other activities and fragments branch on bare numbers like 5073, 5064, 5100 and 5112 to tell which request answered. Nobody can read these without looking up what each number means, and nothing ties them to the place where the request is sent, so a typo or a renumbered action fails silently. The handlers should name the request actions they check, and behaviour should stay exactly the same.

In ReplyTopicActivity the shared handler's onSuccess switches on 5073 for the comment reply. That case hides the progress dialog, finishes the screen, and then, if the recipient is not the current user, sends SysMsgApi.addMessageByComment. Its 5064 reply comes back to the same handler and only hides the dialog. onFailure groups 5073 and 5064 and shows the message. The numbers mean nothing on their own, and the comment about the message request repeats the bare 5064. The fix is to refer to named constants in the network package's Coder class: ADD_COMMENT and ADD_MSG_BY_COMMENT here, and OUT_GROUP, GET_LOAN_PRE, UPDATECID and others elsewhere. I'd rather do that than add local constants per activity, because the action codes are shared with the code that issues the requests.

The switch cases need compile-time constants, so the Coder fields must be static final ints with the same values. I still need to confirm each name maps to the exact number it replaces. A wrong mapping would send a reply to the wrong case and nothing would complain. The same substitution goes across every handler that uses literals, and the comments that quote the numbers get the names too. Each file also needs the Coder import. A test is mostly a check that each constant equals its old literal, for example that ADD_COMMENT is 5073 and ADD_MSG_BY_COMMENT is 5064. With that in place the handlers behave the same.